The article module's NewsModel no longer builds against the shared navigation types. The NewsLink it produces should be the one the navigation layer defines, so that articles open through the common router. It also still relies on accessors the data models no longer offer, and this needs fixing as well.

NewsModel imports NewsLink from the article API package. The fragments that read the link now take it from ru.valvario.core.navigation.refactor, so they need this model to build that type. I switch the import. The positional constructor call then has to match the navigation NewsLink's parameter order, and that order probably has no modified-timestamp slot. So I drop modified.toInt() and keep timestamp.toInt(), rbcServiceRequired and rbcmetrId in place. I still need to check the class's order to be sure nothing else shifts.

The online-item loop reads onlineItem.publishDate_2 for the ONLINE_DATE part. I change it to onlineItem.getPublishDate(), which is what OnlineItem is expected to expose. I should confirm that it returns the same formatted date string. A test should build a NewsModel with two online items and check that the date parts keep their order, with eight parts in total. It should also check that the link's id, timestamp and rbc fields survive the conversion.